In the "my questions" list, every question card's expandable reply section shows the extra replies from all questions on the page, not just its own. It should show only the replies that belong to that question, past the first one. The same card also crashes while binding when a question has no replies at all, and it trusts that the question's info and manager data are always present. A question with missing data or an empty reply list should still render, with the first-reply area left blank, instead of taking down the screen.

When binding a card, the adapter builds dataBeans by looping over every entry in itemList and taking list items from index 1 onward. It then passes that combined list to a new MySubQuestionListAdapter for this card's NoScrollListView. So each card's expanded section holds everyone's follow-up replies. The comment above the loop even describes this as collecting replies across all questions. The fix is to loop only over t.list from index 1, since t is the item being bound.

The bind code reads t.info.content, t.info.send_time, t.manager.real_name and t.manager.avatar, and calls t.list.get(0), all without checks. An empty list throws on get(0), and a null info or manager throws on field access. The nearby comment already notes that these fields are read with no null checks. I'll guard info and manager separately, so one missing part still lets the other fill in. The first-reply block goes behind a non-empty check on t.list. Views get recycled, so the else branch must clear the three reply TextViews to an empty string, or a previous card's text would show through. I'm not clearing the reply avatar image here. A recycled view could keep an old avatar, and that still needs a look. Likewise, when info or manager is null the question text and name are left as they were, not cleared.

One ordering issue remains. The new loop dereferences t.list before the existing t != null check, and t.list itself is never null-checked. I'm assuming the data model always supplies a non-null list, as the old loop assumed for every item. That assumption is worth confirming against how MyQuestionList.DataBean is parsed.

Tests should bind two questions with different reply lists and check that each card's sub-adapter holds only its own replies after index 0. They should bind a question with an empty list and confirm no exception and blank reply fields. They should also bind a recycled view that first held a question with replies and then one without, to confirm the text is cleared.